The team-link helper still depends on the old link-state session manager. Other link code is moving to the shared baselink LinkSessionManager, which keeps one current session and fans session-manager callbacks out to many listeners. The team-link flow should register its listener, create its session, and tear the session down through that same shared manager. That way both link flows track sessions in one place and stay consistent.

TeamLinkSDKHelper imports LinkSessionManager from link.state. It registers its listener with addSessionMgrListener and gets its session from createSession(sessionId, userState). On teardown it calls release() on the singleton. LinkSDKHelper is being moved to the baselink object, and so is PKStateManager. If this helper stays on the old manager, the two flows will each track their own current session. The baselink manager's isLinking check and its QA-channel guard against holding two sessions at once would then not see the team-link session. So I switch the import and map each call onto the baselink API. addSessionMgrListener becomes addListener, which appends to the listener list. createSession becomes createLinkSession(sessionId, pos), with userState passed as the position. release becomes removeLinkSession.

I need to confirm that the baselink createLinkSession with a String and Int matches the types of sessionId and userState here. It can return null, and linkSession is used right after without a check. I should probably look at whether that needs guarding. Outside the QA channel, a second create call silently replaces the tracked session, so the create and remove calls should stay paired. A test should pin down that after setup the manager reports the session as linking, and that after teardown it no longer does. It should also check that the registered listener receives the renamed callbacks such as onMatchUser.